When a gongfa scroll is consumed from the main hand, the removal ignores NBT. A different copy of the same item elsewhere in the inventory can be taken instead of the held one. If the hand ends up empty, the stage-counter writes that follow land on an empty stack. The held copy itself should be the one consumed, and nothing should be written once the hand is empty.

Right now the grant step calls func_174925_a with the held stack's item, metadata -1, count 1 and a null tag. It removes one item of that type from anywhere in the inventory. If the player carries another copy with different progress NBT, that copy may be consumed while the held one stays. The block that follows fetches the main-hand stack again, creates a tag if none exists, and bumps the stage. When the removal empties the hand, those writes go to the empty stack.

I'll pass the held stack's func_77978_p() as the tag filter, so only a stack whose tag matches the held one qualifies. That is narrower than matching by type alone, and it avoids rewriting the removal by slot. Another slot holding an identical tag could still match, which is harmless. Right after re-fetching the stack I'll return when func_190926_b() is true. The same change is going into the Gongfa01, the right-click variant and Gongfa11 procedures. A test should give the player two differently tagged copies, check that the held one goes, and check that an empty hand gets no tag.